SystemBuildDialog.setContent takes its two button labels as parameters named str and str1. The names say nothing about which button each label goes to, so callers can easily swap them. The parameters need descriptive names while the dialog behaves exactly as it does now.

setContent sets the title, sets the HTML content, and then writes str into i_know_tv and str1 into now_full_tv. Nothing in the signature tells a caller which label ends up where. I'm renaming them to positiveText and negativeText, in the same position order, so the first label still goes to i_know_tv and the second to now_full_tv. This is a rename only. The gravity call and the span logic, which still needs left <= right inside the content, stay as they are. Because the types and order don't change, existing callers keep compiling, and nobody needs to switch to a builder or separate setters.

This is one step in a wider cleanup of unclear local and parameter names across the project. Other classes get the same kind of descriptive rename with no change in behavior. It would be worth checking the callers to confirm that the first label really is the positive one. A test should check that the first and second label strings still land in i_know_tv and now_full_tv.